Several fields in the IntercalibrationTool dialog are hard to understand without reading every handler. It is unclear which map execution and export actually read, how the secondary-standard buffer differs from it, and why the custom-name defaults say "Unknown". The same goes for what the age and kappa stashes hold, why a few widgets are kept as fields at all, and what the edited flags and the active-column sentinel mean. The fields should carry short explanations of their roles and invariants, so that future changes to the dialog do not break these assumptions by accident. Behaviour should not change.

The dialog keeps a fair amount of state in fields. There are two maps: icLog's map and the secondary-standard map icSecLog. There are the three custom-name strings, all starting as "Unknown", and two double arrays of length two, primeAgeStash and primeKappaStash. There are the two edited booleans pDateEdited and pKappaEdited, a few widgets held as fields, and activeColumn, which starts at -1 with only a terse note that -1 lies outside any valid column index. None of these says how it relates to the rest of the dialog. The one that matters most is the split between the two maps. icLog is what execution and export read, and most handlers write their control's value into it straight away. icSecLog is only a buffer for the secondary standard being edited. It reaches icLog only when the user presses append, insert or replace. Someone unaware of this could write to the wrong map or expect an edit to be live.

I am adding only documentation. I will not rename the fields or restructure anything, because every handler touches these names. Each comment states the invariant that a reader needs. For activeColumn I will replace the existing note with one saying it is the header column last hit by editColumnNameAt, and -1 when the click missed every column. That ties the sentinel to its single writer rather than to column indexing in general.

Everything I write has to match the code as it stands. The following I still need to confirm in the handler bodies before stating them. Each stash holds {value, 1 SD} and is zeroed when its quantity is cleared. The selectors log "Unknown" for a custom entry. resultsScroll has its preferred height set after the options column is measured. The results pane's caret is set never to move, so appended text does not scroll the view. The edited flags are set when a primary value is typed and cleared when a new standard or reference replaces it. I will also say that execute is built after the two warning buttons because its constructor takes them, and that colNameEd is the inline editor for the selected header cell. The wording on icLog has to stay "most handlers", because I do not want to promise that every control writes through immediately.

Nothing else needs to change. Because these are comments only, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that the dialog behaves exactly as before.